The no-op image transformation does not fit Glide's own transformation interface. It uses a separate resource type and a context parameter of unclear type, so it cannot be handed to Glide wherever Glide expects a transformation. It should work as a normal Glide transformation that returns each resource unchanged and leaves the disk cache key untouched.

NoOpTransformation implements ResourceTransformation<T>. Its transform takes a context of the unclear type g_2 and an ImageResource, so the type parameter T is never used in the method. It returns the same resource and ignores outWidth and outHeight. Its updateDigest writes nothing. Because the class is not a com.bumptech.glide.load.Transformation, Glide's request options cannot accept it. That mismatch is why I need the change. I could wrap it in an adapter, but that adds a layer around a class that does nothing. It is simpler to make the class implement Transformation<T> directly. Then transform takes an android Context and a Resource<T> and returns that same Resource<T>, and the empty digest method becomes updateDiskCacheKey. The shared raw INSTANCE stays, since the class holds no state.

Glide compares transformations as cache keys. The class defines no equals or hashCode, so two objects are equal only if they are the same object. Callers should therefore use INSTANCE, and I will check whether any of them build their own instance. Any code that refers to ResourceTransformation or ImageResource for this class probably needs updating too. A test should confirm two things. First, transform returns the exact resource object for any width and height. Second, updateDiskCacheKey leaves a MessageDigest's output unchanged.